Several UI job tests each carry their own private copy of the same helper that walks a view tree and collects the texts of its text views, and one test has its own view-walking helper too. The copies have already drifted slightly in order and null handling. I want one shared, package-level way to list views and their texts that every test uses, so the tests agree and fixes land in one place.

Today NotificationJobsTest, WaitingRoomJobsTest, AuthJobsTest and IdeaJobsTest each define a private `texts(view)` that recurses through a ViewGroup's children and returns TextView texts. WebViewJobsTest separately has `views(view)`, which lists a view and all its descendants, parents first. The copies differ a little. Notification and WaitingRoom check ViewGroup before TextView and use `listOfNotNull(view.text?.toString())`. Auth checks TextView first and calls `text.toString()` directly. None of these differences should matter in practice, because a TextView is not a ViewGroup and its text is probably never null. Still, they are exactly the kind of drift I want to stop. The test helper file that already holds `composeRoots` is the natural home. There I define `allViews` as the parents-first walk and build `viewTexts` on top of it by filtering TextViews, so text order follows the same depth-first order as before.

Every call site then switches to `viewTexts` or `allViews` and imports it from `com.zalvator.app`. WebViewJobsTest keeps its `find` but bases it on `allViews`. The helpers are `internal`, which is enough for the test source set. The TextView and ViewGroup imports in the test files may become unused, which needs a look. This is a refactor, so no new test is needed. The existing assertions on "Furniture", the OTP message, the promotion title and the others should pass unchanged, and that pins the behaviour.